The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 35. A reader has to remember which Android release each number means, and the checks are hard to search and easy to get wrong. The version gates should read as named Android releases, so the intent is obvious, while device behaviour stays exactly the same on every version.

In the widget bitmap consumer there are three branches, one per pet widget provider (the base one, PetWidgetProvider2 and PetWidgetProvider3). Each hides view 2131362352, sets the bitmap on 2131362350, and calls RemoteViewsHelper.setOutlineRadius only when SDK_INT is at least 31, then updates the widget. The comment already explains that the outline radius call exists only from API 31, but the number on its own doesn't say which release that is. I'm replacing 31 with Build.VERSION_CODES.S, which is the constant for 31. Because the comparison operator and the value stay the same, every device takes the same path it took before. I'm keeping the three blocks separate and not pulling them into a helper, because the goal is only readability. Merging them would mean reviewing a restructuring on top of a rename.

The same substitution has to be made across the other places: 26 becomes O, 28 becomes P, 29 becomes Q, and 35 becomes VANILLA_ICE_CREAM. I also need to keep every operator exactly as it is, including the < 29 early returns and the two-sided range in the cutout code. The image ID literals are out of scope. Nothing changes at runtime, so a test would only pin down the gating at the boundary, for example that the outline radius is applied on API 31 and skipped on 30.